Native-ad events from the legacy adapter, such as ad closed and failed show, should go through the same event-sending contract as the rest of the React bridge. Today they rely on a separate dispatcher type and an unchecked cast. The billboard emitter should send these events the common way so that it stays consistent and cannot fail on a mismatched type.

BillboardEventEmitter currently takes an EventDispatcher and passes it to BaseEmitter. In sendAdClosed and sendFailedShow it then casts eventDispatcher back to EventDispatcher before calling dispatch. The cast exists because the base class's view of the dispatcher doesn't carry the dispatch method directly. BaseEmitter now holds an EventEmitter and exposes it as eventDispatcher. EventEmitter declares sendEvent(type, map), so I can drop the cast and call sendEvent directly. NativeAdapter's destroyAd gets the same treatment, moving from an EventSink cast to sendEvent. LegacyComponent builds BillboardEventEmitter from ReactEmitterHolder's instance, so that ReactEmitter probably needs to implement EventEmitter. I still need to check that.

The payloads stay as they are. adId still goes through as possibly null, and the completion state is still sent as its ordinal, which ties the JS numbers to the enum order. Event names stay "onAdClosed" and "onFailedShow". A test should check that both methods call sendEvent with these names and keys, including a null adId. If delivery is covered, it should also check that nothing is sent while the emitter's context is null.